Detaching the filter bar from a list crashes when the list has no header: the code that restores the header's top margin assumes a header always exists. Detaching should also leave the controller in a state where it no longer believes it is attached, so re-attaching later works cleanly.

In the detach path of FilterController, when fragment is non-null, the code casts list.getHeader().getLayoutParams() to ViewGroup.MarginLayoutParams and zeroes topMargin. That undoes a margin that onMeasure added to the header. If getHeader() returns null, this throws a NullPointerException before the list is moved back into screen_parent. I want to guard that: take the params only when a header exists, and touch topMargin only when the params are non-null. Skipping the reset is fine, because with no header there is no margin to undo. The rest of the unwrapping stays as it is.

The teardown also clears header, footer, list and fragment but never resets the attached flag. A later attachFilterBar could then still treat the controller as attached, so I also set attached to false there. How attached is read elsewhere still needs a look. A test should detach a list that has no header without a crash, and then check that attaching again wraps the list.